The navigation callbacks refer to the controller, back-stack entry and host controller through the unclear local types t_2, z_2 and Q_2 in app.callbacks2, not the androidx.navigation types the screens actually receive. They should use the real navigation types so the code is readable and matches the library.

Today ConsumerCallback's invoke switches on kind. For case 0 it casts target to z_2.a_2 and argument to t_2, then returns z_2.a_2.g on them. A wrong runtime type throws ClassCastException, as the comment warns. These placeholder types mean the callback can't be read or checked against the NavController and NavBackStackEntry that the route content passes around. I'll replace the two imports with androidx.navigation.NavController and NavBackStackEntry and retype the case 0 casts. The call stays the same. I'm not adding adapter wrappers, because a wrapper would only hide the mismatch. NavController.a_2 and its static g keep their unclear names, so I still need to confirm that nested helper resolves on the new type.

This has to move in step with the rest. SettingsToggleAction's fields and its call into a_2.h change too, and so does every route content class that takes z_2, t_2 or Q_2. DebugInfoOrWarmupRoute also drops its hand-written Composer remember code for @Composable and remember. A test should check that case 0 with a NavController.a_2 and a NavBackStackEntry returns g's result. It should also check that case 1 still invokes the Function1 with an UnlockOption and returns Unit.